On every launch the app registers a brand-new user, even when one is already stored. When the backend call fails, the failure is swallowed and the user sees nothing. A relaunch should keep the existing username, and a failed call should tell the user to restore the connection and relaunch.

Today the loading thread in LoadingActivity reads the IsFirstLaunch preference but ORs it with true. So registerNewUser runs on every launch and overwrites the stored user. I'll drop the forced true so the stored flag decides. The catch block only prints the stack trace, which leaves the user staring at the loading screen. It needs to post a long Toast on the UI thread, because the exception is caught on a background thread. The Toast text starts "Error while get Internet Connection" and asks the user to restore the connection and re-launch.

For the launch test, I'll extend the existing happy-path test. A second launch must leave the stored username unchanged, and the backend must still hold exactly that one user. A new test points vpn.api.url at a failing path and opens the loading screen. It then checks that the latest toast starts with that error text and that no next activity was started.